The city list in the location picker is ordered only by the first letter of each city's pinyin. Within one letter, cities come out in whatever order the HashMap happens to yield, so the list can change between runs and is hard to scan. Cities should be fully alphabetical by pinyin, and the order should be deterministic.

Today the comparator takes the first character of each city's pinyin and compares those. When they are equal, the fallback compares the same two single characters again, so it can never break the tie. Because Collections.sort is stable, tied cities keep the iteration order of the nameMap. That map is a HashMap, whose order is undefined, so cities within one letter appear in arbitrary order. I will compare the full getPinyin() strings in both the main comparison and the tie branch. That gives a total order on pinyin, and stability no longer matters. I could make the map a LinkedHashMap instead, but that only swaps one arbitrary order for another: the insertion order.

The single-letter variables a and b remain but go unused. substring(0, 1) still runs, so an empty pinyin would still throw, as it does now. I will trim the comments that describe the old tie behaviour. A test should check that cities sharing an initial come out in full pinyin order, and that the list matches across repeated builds.